The chart-building section of DailyDataRunnable's run method is hard to follow. Its three stamp lists are named arrayList, arrayList2 and arrayList3, and its three chart paths are buildChartData, buildChartData2 and buildChartData3. When the map is filled for keys 0, 1 and 4, nothing shows which list and path belong to which series. The neighbouring peaks and per-entry locals already have readable primary, secondary and tertiary names. The locals should be named the same way so readers can check the pairings at a glance. Behaviour must not change at all.

Right now the run method walks the sublist of AirQualityData.Entry items. For each entry it folds the low and high into an int peak for each series. It also adds a PathSet.Stamp holding the truncated value, low, high and the entry time to one of three raw ArrayLists. After the loop it builds three PathSet.PathEntry objects with AqiDailyHolder.buildChartData, passing the sublist, the 60 dp height and a series index of 0, 1 or 4. It wraps each path, its stamps, its peak and the chart height in a PathSet under the matching key. Then it stores the map in chartCache and posts a UiUpdateRunnable.

The trouble is readability only. The peaks are called primaryPeak, secondaryPeak and tertiaryPeak, and the loop reads primaryLow, secondaryHigh and so on. But the collections those values land in are just arrayList, arrayList2 and arrayList3. The path variables share their name with the method that makes them, with a digit tacked on. To confirm that key 1 gets the secondary peak, stamps and path, I have to trace each numeric suffix back by hand. A mix-up there would put one series' stamps under another series' chart, and the current names would hide it.

I plan to rename only these locals, following the pattern the file already uses. The lists become primaryStamps, secondaryStamps and tertiaryStamps. The paths become primaryPath, secondaryPath and tertiaryPath. Keeping the primary, secondary and tertiary words lines them up with the peaks, so each hashMap.put call reads as one consistent set.

I also consider naming the series after what they measure. Nothing here says what they are, though: the indices 0, 1 and 4 come in as bare ints and the fields on the entry use the generic names. Guessing would risk a misleading label. Folding the three repeated blocks into a helper or loop is possible too, but that reshapes the code beyond a naming fix. I'll leave it alone.

The lists stay raw ArrayList as they are now. Adding a generic type parameter would be a separate type change, and it depends on what the PathSet constructor accepts, which I would need to check first. Everything else stays as it is: the keys 0, 1 and 4, the buildChartData arguments, the (int) casts, the Integer.MIN_VALUE starting peaks, and setting chartCache before the post. All the names are method-local, so no other file needs to change. The existing comments about the keys and the 60 dp height still hold without edits.

Since behaviour is meant to be identical, the useful test pins down the map contents. Feed the runnable a few entries with distinct values per series and check the result. Keys 0, 1 and 4 should each hold the expected peak and a stamp list in entry order, with each stamp carrying that series' value, low, high and time. The chart height should be the int of the 60 dp value. An empty input should leave every peak at Integer.MIN_VALUE with empty stamp lists. That test should pass the same way before and after the rename.